The localization entry point in the shared common module is called `L`. The name is cryptic and easy to miss when reading or searching code that builds product, unit and consumption labels. We want it referred to by a descriptive name everywhere it is used, so readers can see at a glance where localized strings come from. The displayed text must not change.

Today `EnergyMeterTypeEnum.getLocalizedName` picks a label for each meter type by reading `L.Companion.getProducts().getType()` and passing the result to `MultiLocalizationKt.name`. Tap water reads the warm-tapwater entry. Other enums, including `ProductNameEnum`, `Denotation`, `EnergyType` and `GraphUsageType`, use `L.Companion` the same way for products, units and consumption types. The problem is only the name: a single-letter class tells a reader nothing. I'm renaming the class to `Localization` and repointing every caller to it. I'm not adding a forwarding alias, because two names for one thing would keep the confusion alive. So this is a mechanical rename, and in each file it touches the import and every `L.Companion` call.

The behaviour should be identical. The same getters run, `getElectricity`, `getGas`, `getWarmth` and `getWarmtapwater` in this enum, and the `NoWhenBranchMatchedException` default stays. The tap-water-to-warm-tapwater mapping is kept on purpose. The main risk is a caller I miss, so I still need to search the whole project for leftover `L.` references, since more files change than the ones I've checked. A test should pin down that each enum constant still resolves to the same localized string as before.